The canvas stroke player class is named StrokeCanvasPlayerViewModel2. That name is misleading: it is not a ViewModel, and the "2" suffix means nothing. It is a plain player implementing TelriVan, created per composition. It should get a clear name that matches its role next to the web view player, so readers aren't confused.

The canvas engine's player class is a plain class that takes a CoroutineScope and implements TelriVan. rememberStrokeCanvasPlayerState creates it with remember and the composition's coroutine scope, so it has nothing to do with an androidx ViewModel or Koin. Yet it is named StrokeCanvasPlayerViewModel2. That name suggests a lifecycle-scoped ViewModel, and the "2" hints at a sibling that probably isn't there. I want it named StrokeCanvasPlayer, which reads naturally beside TelriVanImpl in the TelriVan interface doc. This is a pure rename: no behaviour changes, and the constructor signature stays the same.

In CommonTelriVanView, the import and the `is` branch that routes to StrokeCanvasPlayerView both need updating. StrokeCanvasPlayerView's telriVan parameter and drawStrokes also take the type, and the TelriVan KDoc names it. The test helper showCanvasPlayer and the engine-switch assertion reference it too. No new test is needed. The existing check that switching the web view setting off yields a canvas player pins the dispatch down under the new name.